Several instrumented tests each define their own check for whether a view is drawn whole inside its window. The copies differ: some also compare width, some only height, and some skip isShown. Tests should use one consistent check so that "drawn whole" means the same thing in every test.

In Workouts, the media helper filters the exercise page's player and picture views with an inline Rect check. That check requires isShown, a successful getGlobalVisibleRect, and a visible rect that matches the view in both width and height. WaterTest has its own private whole that compares only height. NutritionDayTest compares both sides but skips isShown. CheckInHistoryTest compares only width. I am adding a single whole to Host that holds the strictest form, covering isShown, visibility, width and height, and pointing every caller at it. That lets me drop the Rect import here and in WaterTest and NutritionDayTest. I am not keeping per-test variants, because the weaker ones can pass on a view that is clipped along the axis they ignore.

Here, media's behaviour should stay the same, since its inline check already matched the strict form. For WaterTest, NutritionDayTest and CheckInHistoryTest, the check gets tighter. CheckInHistoryTest still needs getGlobalVisibleRect to fill the rect it compares. A test run should confirm that the water log rows, the settings fields, the nutrition goal and the three check-in photos still count as whole under both dimensions.